The profile editor (avatar, nickname, gender) reports its outcomes through a view contract named after password reset. Its callbacks have names like "reset success/error/hint", which hide what they actually mean. The profile screen should have a contract whose names say what happens: profile saved, empty nickname, avatar shown.

Today ProfilePresenter holds a ResetPasswordView. When saveProfile gets a ProfileModel with an empty nickname, it calls showResetError. The profile screen, MyProfileActivity, implements that interface. In it, showResetError warns about an empty user name, showResetSuccess toasts that the profile was updated, and showResetHint decodes a file path into the avatar image. ProfileSaveCallback also calls showResetSuccess through presenter.view. The names are misleading. They also tie the profile screen to the password-reset contract, so any change made for password reset ripples into profile editing.

I could rename the methods on ResetPasswordView itself. But other password-reset screens probably still rely on it, so I'll give the profile screen its own ProfileEditView extending BaseView, with showProfileSaved, showEmptyNicknameWarning and showAvatar(filePath). The presenter, the activity and ProfileSaveCallback switch to it. The avatar callback probably has other callers outside this file, and they still need a look. A test should check that an empty nickname calls showEmptyNicknameWarning and does not show progress, and that a successful save calls hideProgress and then showProfileSaved.